The boolean parameter of `applyConfig` in `EffectListAdapter` is named `b`, so callers and readers cannot tell what it controls without reading the method body. Give it a descriptive name that says it decides whether the selection is applied immediately.

Right now `applyConfig` always stores `selectedTit` into `selectedPosition` and recomputes `locked` (filters enabled and makeup disabled) and `skinUnlocked` from the `FlagSettings`. The boolean `b` only decides whether `selectPosition(selectedTit)` runs right away. The comment above that branch says as much, but the name itself tells nothing, and at call sites a bare `true` or `false` is even harder to read. I'll rename it to `selectNow` and update the comment that refers to it, so the code and the explanation match.

This is a pure rename with no change in behavior. The flags and `selectedPosition` are still updated in both cases, and selection still happens only when the flag is true. Java arguments are positional, so callers compile unchanged. Call sites in other files probably still deserve a look, in case a comment or local variable there echoes the old meaning. If tests exist, they should keep passing and need no new assertions. At most, one test could confirm that passing false updates the lock state without selecting.